In SubJButton, the field that holds the button's normal, unselected background is named `color1`. The name does not say what the colour is for, which makes the toggle logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

SubJButton sets its background to `color1`, an RGB(214, 217, 233) instance field, in the constructor. On each click, `thisActionPerformed` compares the current background's RGB value against `color1`. If they match, the button turns black with white text and adds itself to the static `list`. Otherwise it goes back to `color1` with black text and removes itself. So `color1` is really the unselected or default state. I will rename it `defaultColor` at every use: the constructor, the comparison and the reset branch. It is package-private, so other classes in the package could refer to it, and I need to search for that before renaming.

The field is declared after the constructor in the source. That does not matter, because instance initializers run before the constructor body, and keeping that order leaves behaviour unchanged. This is part of a broader naming cleanup, alongside renames in SubJComboBox and WaterMarkedTextField. A test should confirm that a click still toggles the colours and the `list` membership both ways.